When a guest submits the voyage check-in form without picking a time, the request sends the moment the page was opened, not the arrival time the form shows as selected. The submitted time should match what the guest sees: the time already given, or else the start of the arrival day.

Right now `checkinTime` is set to `DateTime()` when the view model is created, and `submitRequest` sends that value. Once the local reservation lookup finishes, the page is mapped with the reservation's arrival date and the form displays `selectedArrivalDateTime`. Nothing copies that into `checkinTime`, so a guest who accepts the shown time submits the creation timestamp instead. The fix is to set `checkinTime` from the mapped page's `selectedArrivalDateTime` at the moment the `CheckinState` is built. That way the sent value and the shown value come from the same source. Copying it there is simpler than having `submitRequest` read it back out of `uiState`.

A later pick by the guest still has to overwrite `checkinTime`. I should check that the selection handler assigns it, and that `selectedArrivalDateTime` (probably defined in another file) falls back to the start of the arrival day when no time is given. If submit could run while the page is still loading, the old creation time would still be sent, so that is worth checking too. A test should load a reservation and submit without picking a time. It should assert that the sent time equals the given time, or the start of the arrival day when no time is given. A second test should confirm that a time the guest picks still wins.